Every Robolectric test class has to remember to stop Koin after each test. The teardown is copied from class to class, and a new test that forgets it can break the tests that run after it. Koin cleanup should live in one shared place, so test classes stay free of that boilerplate.

Right now each test class, including NearbyPoiActivityTest, declares an @After tearDown that calls stopKoin, plus the org.junit.After and stopKoin imports. This is probably needed because Robolectric builds a fresh application for each test, and that application likely starts Koin again, which would fail if the previous context were still running. The copies all make the same stopKoin call across LocationSettingActivityTest, ScheduleFragmentTest, MainFragmentTest, CompassActivityTest and the others, so the real fix is to move that lifecycle handling into shared test setup. A base class or a per-class JUnit rule would still force each class to opt in, which is the same failure mode as today.

Once Koin is stopped or reset centrally, I can drop each tearDown and its now-unused imports, and clear out stray android.app.Application imports where I'm already in those files. NearbyPoiActivityTest calls startNavTab inside the test body rather than in @Before, so the shared handling must not rely on @Before ordering. I still need to check that tests which never call startNavTab don't leave a running context behind. The check is the whole suite running in one JVM, in any order, with no Koin "already started" errors.